When a queue client binds to the playback service, the service is supposed to start observing the playlist manager so queue changes reach it. Today that never happens: the bind path only checks whether the service is already an observer and never registers it, so playlist updates are silently missed. The matching cleanup on destroy is therefore dead too. The service should register once per lifetime when a queue client binds and unregister on destroy. The service should also use the project's clearer controller, analytics-event and lock-state names, with no change in playback behaviour.

In `onBind`, a bind with action "action.player_provider" is meant to hook the service into `playlistManager` before returning `playerBinder`. The guard reads "manager not null and not `isObserver(this)`", and the body then calls `isObserver(this)` again. That is a query, not a registration, so the service never becomes an observer. In `onDestroy` the `isObserver` check before `unregisterObserver` is then always false and unregistration never runs. The cause is plain: the call inside the block names the wrong method.

The fix is to call `registerObserver(this)` inside the guard. I'll also move the membership query to `hasObserver`, which reads as a question and is harder to mix up with the registering call. I could instead drop the guard and register on every bind, but the guard is what stops a second queue client bind from adding the service twice, so it stays. `onDestroy` keeps the same shape and uses `hasObserver` before `unregisterObserver`. The null check on `playlistManager` in `onBind` stays as it is. Whether the manager's API already has these names or gets them alongside this change still needs a look in that class.

The rest of the file is renaming to match names being cleaned up elsewhere, and I want it to keep behaviour exactly. `MediaControllerWrapper` becomes `PlaybackControllerWrapper`, built the same way from `mediaSession.getController()` with the same tag strings ("undefine", "notification"). The numbered methods lose their suffix: `getState2` becomes `getState`, and the same goes for `pause2`, `play2`, `stop2`, `skipToNext2` and `skipToPrevious2`. The conditions around them stay the same. `onDestroy` stops playback only when the session is active and the state isn't `STATE_STOPPED`. `onStop2` tears down only on `STATE_STOPPED`. The play/pause toggle still refuses to resume a stopped session. Next and previous are still sent without checking that the session is active. The sleep-timer pause is still gated on `App.playbackEnabled`.

The analytics payload type `CrashReportData` becomes `AnalyticsEvent`, which matches what it is used for here, a tracked close event with its `add` chain. The keyguard query moves from `LockScreenChecker.isKeyguardLocked` to `PlaybackState.isKeyguardLocked`. That affects `canShowNotification` and the post-switch fallback that promotes the service to the foreground with the idle notification. The fallback still excludes "ACTION_CLOSE". Other files are changing in step: the controls view now calls `seekTo`, and the float window and settings fragment now build `AnalyticsEvent`. Any other caller of the old wrapper or method names will probably need the same treatment, so I'll search the project for leftovers.

The main edge case is multiple binds. With the guard, the second and later queue client binds must be no-ops for registration. Binds with any other action must not register at all, since they only get the media browser binder. Once registration actually happens, the observer callbacks on this service will start firing for the first time. I should check that those callbacks are ready to run before the session is active. Also, `onDestroy` now really unregisters, so a stale observer no longer outlives the service.

A test should bind with "action.player_provider" and assert that the service is registered with the playlist manager. A second bind with the same action should leave exactly one registration. A bind with a different action should leave none. After `onDestroy`, the service should no longer be an observer. For the renames, a quick check that each notification action reaches the same wrapper call as before, including the STATE_STOPPED guard on play, is enough to show that behaviour didn't move.